Several methods in the HTTP request classes have names that misdescribe what they do. The abstract hook that supplies the serializer for cached results is called as if it built a cache key. Readers and subclass authors get misled, so the names should match the behaviour.

In HttpRequest the abstract method createCacheKey returns a Serializer, and run() calls it right away to get the loader used with the cache. Nothing about it builds a key. ImageRequest returns BitmapSerializer.getInstance() and CachedRequest returns ObjectSerializer.getInstance(), so the name is simply wrong. CachedRequest has the same problem elsewhere. createClient returns the cached or fresh result, and hasFlag stores retryCount. I'm renaming these to createSerializer, getResult and setRetryCount, and I'm changing nothing else.

Keeping the old names with comments would still mislead anyone overriding the hook. Adding aliases would double the API surface for no gain. The abstract declaration, the call in run(), and every override have to change together, or subclasses stop compiling. Other subclasses and any external callers of createClient or hasFlag probably exist and still need a look. The existing request and cache tests should pass unchanged, since behaviour is identical. A compile-level check that each subclass overrides createSerializer is enough.